BoutiqueAppAdapter, and other adapters such as CouponAdapter, pass raw integer literals like 2131296292 and 2130903147 wherever they need a string or layout resource. Nobody reading the code can tell which resource is meant, and any regeneration of resource IDs can silently point these calls at the wrong string or layout. Resource usage should be readable and stay correct when resources change.

Right now the adapter hardcodes numeric IDs in four places. One is the toast shown when a load returns nothing to add. One is the layout inflated for a fresh row when convertView is null. The other two are the format strings for the download-count/size line and the score tag. The view lookups already use symbolic names like R.id.image, so the file mixes both styles. The literals only work while the generated R values stay frozen. Adding or removing any resource can shift them, and then a call quietly resolves to an unrelated resource or fails at runtime.

I'll swap each literal for its named reference: R.string.cheap_ajax_error, R.layout.item_boutique_app, R.string.boutique_app_info and R.string.boutique_app_score. I'm not wrapping them in constants or helpers, because the R class is already the mapping. The format strings take arguments, so I still need to check that boutique_app_info has two placeholders, for download count and size, and that boutique_app_score has one. The same cleanup applies to CouponAdapter's drawables and other adapters. A test should check that a row inflates, and that its text formats without a missing-resource or format exception.